The info item binding's constructor uses generic parameter names (imageView, ivButton, titleText, subtitleText) that don't match the fields or view ids they feed. Its two same-typed images are easy to swap unnoticed. Names should match the layout ids, as in the related bindings, with behaviour unchanged.

Today the InfoItemBinding constructor takes imageView, ivButton, spaceCenter, titleText, subtitleText and dividerBottom. It stores imageView into ivAddRemove, titleText into tvUnitCount and subtitleText into tvUnitName, and drops ivButton, spaceCenter and dividerBottom. Each of those three assignments therefore maps one name to a different name. The two AppCompatImageView parameters sit side by side and share a type, so a caller that swaps them still compiles but binds the wrong icon. The class comment already warns about this. I am renaming the parameters to ivAddRemove, ivIcon, spaceStart, tvUnitCount, tvUnitName and viewDivider, to line up with the fields and with the RowUnitsBinding and UnitsAdapter renames, and updating the comment to use the new names.

I keep the parameter order and types as they are and do not reorder anything. Callers pass arguments by position, so a reorder would silently change which view lands in ivAddRemove. This way the bytecode behaviour stays the same. Whatever code constructs InfoItemBinding still needs a look to confirm its local names agree with the new ones. A test should build the binding with distinct views and check that ivAddRemove gets the second argument, tvUnitCount the fifth and tvUnitName the sixth.